The unrealized PnL and ROE on the position price line come out with the wrong sign for long positions whose direction is reported as "long" rather than "buy". Cross-margin ROE also breaks when the instrument has no live market data, because there is then no mark price to divide by. Longs should show correct gains and losses, and cross ROE should still come out when market data is missing.

Right now `directionPow` is +1 only when `position.direction == "buy"`. Any other value gives -1. A position with direction "long" is therefore treated as short, and its PnL comes out negated. The fix is to accept "long" as well as "buy". I am adding "long" rather than replacing "buy" because some sources probably still send "buy". I am also not flipping the test to check for short values, because short positions, and anything unrecognised, should keep their current behaviour of -1. The comment beside the PnL formula states the old rule about "buy" and needs updating to match.

The second problem is in the cross-margin ROE. The index price already falls back to `position.mark_price` when `marketData` is null. The divisor does not: it uses `marketData?.mark_price` only, so with no market data it passes null into `orangex_divide`. I will use `marketData?.mark_price ?: position.mark_price`, the same fallback, and reword the comment. Isolated margin is in the else branch, and I am not changing it.

Tests should check three things. A "long" position and a "buy" position give the same positive PnL, for example index 110, average 100, size 2 gives 20. A "sell" or "short" position gives -20. Cross ROE with null market data uses the position's mark price.